The applications bar has two problems. First, an application that has been disabled still shows up as a tab when the user gets it through an enabled application group. Only the group's enabled state is checked, not the state of each application in it. Second, every time the bar is refreshed, one more selected-change handler is attached to the tabs. After a few refreshes, one tab click runs the handling several times. The bar should list only enabled applications, whether granted directly or through a group, and each click should be handled once.

The method that builds the tab list collects applications from two sources: those granted to the user directly, and those reached through the user's application groups. For groups, it drops null entries, keeps groups where ApplicationsGroupData::isEnabled holds, and flattens their getApplicationDatas(). Nothing then filters out disabled applications. Since distinct() only removes duplicates, a disabled application inside an enabled group still becomes a tab. I'll add a filter on ApplicationData::isEnabled right after the flatMap, so both sources follow the same rule. I haven't checked here whether the direct source already filters this way, but the group path clearly needs it.

The second issue is in the same method. It sets the selection to UNSELECTED_TAB and then calls tabs.addSelectedChangeListener. Because the method runs again on refresh, listeners pile up on the same Tabs instance. Each extra listener calls closeChildWindows and opens the tab's content again. Creating a new Tabs each time would reset state that other code may depend on. A simpler fix is to store the Registration returned by addSelectedChangeListener in a field, selectedChangeRegistration, and remove the old one before adding a new one. The null check covers the first build, when nothing is registered yet.

Tests should cover three cases. A disabled application inside an enabled group must produce no tab. A disabled group must still hide all of its applications. After several refreshes, selecting a tab must fire the handling once, which can be seen from a single call to closeChildWindows or a single open per click.